InterFit21 is only a marker that extends Ficherable and declares no operations, because its record bean Bit21 does not exist yet. Now that the bean is available, callers need typed access to the current record, loading, saving, listing all records and iterating, matching the other file interfaces.

Right now InterFit21 is an empty interface extending es.talrelor.cobol.Ficherable by its fully qualified name. Its Javadoc says the bean methods are deferred until Bit21 exists. With Bit21 arriving, I can give the interface its real contract. I will use the same method set that the sibling interfaces such as InterFit02 and InterFdp01 take on. That is getBit21, load, save(Bit21), getTodos returning List<Bit21>, and getIterator with a no-argument overload and an int numSeccion overload. Every method except getBit21 declares throws Exception. I import Ficherable, Iterator and List instead of qualifying them, and I drop the now-stale comment.

I am deliberately not adding a generic base interface, even though the same shape repeats for each file. The siblings keep per-file typed interfaces, and I want InterFit21 to match them. Every implementor of InterFit21 now has to provide all six methods. I still need to check that Bit21 sits in es.talrelor.cobol.it and that any existing implementors compile. A test should confirm that an implementation compiles and that both getIterator overloads return Bit21 elements.